The click join-point setup in MoreCommentHolder calls JoinPointFactory through methods all named `a`. That makes the three different steps indistinguishable when reading: building a static join point, describing the method signature, and creating the per-click join point. The calls should use descriptive method names so readers can tell these steps apart.

Today initJoinPoints builds onClickStaticPart with two nested factory.a calls. The outer one takes the kind "method-execution", a signature and a line number, 34. The inner one takes modifiers, the method name, the declaring type, the parameter type and name, exceptions and the return type. Then onClick calls the static JoinPointFactory.a with the static part, this twice, and v. One name covers three different operations, and only the argument lists tell them apart. Someone reading ClickAspect wiring cannot see at a glance what each call produces. I'll rename the call sites to makeSJP, makeMethodSig and makeJP, matching the AspectJ vocabulary the rest of the code already uses (JoinPoint, JoinPointInfo).

The same pattern repeats in the other click holders, dialogs and views, so they all move together. The factory class itself still needs a look to confirm it exposes those names with identical signatures. Any comment that mentions JoinPointFactory.a, such as the one in FeedCommentHolder, should be updated too. Arguments, the line number and the {holder, view, joinPoint} array order stay the same, so behaviour shouldn't change. A test should check that clicking still reaches MoreCommentClickClosure with that state.